The account page fragment has fallen out of step with the shared code it builds on. The base main fragment, the request builder and the QQ helper now use different names, so the fragment no longer lines up with them. It should work against those current names and behave exactly as before. That means the same loads when its tab is first selected, the same delayed refresh subscription, the same QQ customer-service chat from the message row, and the same success and error handling for every request. Without this, the account screen cannot build with the rest of the app.

Right now the fragment overrides `loadPageData(int loadCode)`. When the code equals `initialLoadCode`, it loads the user's finances and the feedback status. It then subscribes to `refreshObservable.delay(300L, TimeUnit.MILLISECONDS)` with an observer that does nothing. Any other load code is ignored. Tapping `R.id.rl_msg` calls `QqUtils.openQq` with the `service_qq` string. The finances, account-info, feedback and recharge-config requests each attach `.onSuccess(...)` and `.onError(...)` to the builder, then call `build()` and tag with `getSimpleName2()`.

The problem is that these names no longer match what this fragment depends on. `QqUtils` now exposes `startChat(Activity, String)`. It opens the QQ chat intent and shows a "please install QQ" toast when no activity can handle it. Other new callers of the request builder, such as the QR code dialog and the currency rate fetcher, attach callbacks through `.listener(...)` and `.errorListener(...)`. The base fragment's tab hook and its shared observable are probably renamed in the same way, to `onTabSelected` and `observable`. I still need to confirm both in `BaseMainFragment`.

I am renaming the call sites instead of adding compatibility aliases to the builder, base class and helper. The other new code has already settled on the new vocabulary. Keeping both sets of names would leave two ways to do the same thing, and nothing would push remaining callers to move. I also want no behaviour change in this file. The guard on `initialLoadCode` stays the same, as do the 300 ms delay and its empty observer, the detached-fragment check in the finances response, and the feedback error handler that hides `mViewNoReadFeedback`. Only the names the code reaches through change.

The override needs care. The method keeps its `@Override` annotation, so if the base class's hook is named or typed differently from `onTabSelected(int)`, the compiler will reject it. Without the annotation, a mismatch would leave a method the tab machinery never calls. The account page would then silently stop loading its data, which would be hard to notice. I also need to check that `observable` in the base class has the same type and meaning as the old `refreshObservable`, so that delaying and subscribing behaves as before.

There is one thing to check in the builder itself. The new dialog and rate fetcher set the response type with `.type(...)`, while the phone-check request still uses `.responseType(...)`. This fragment keeps `.responseType(...)` everywhere. I need to make sure the builder these requests go through still accepts that name. If it does not, these calls need the same treatment. The feedback request sets its error listener before its success listener, and that ordering should not matter to the builder, but I will confirm that as well. Any other fragment or activity still calling the old names will need the same update.

Tests should pin the behaviour down. Selecting the tab with `initialLoadCode` should start the finance and feedback loads, and any other code should start nothing. Tapping the message row should open the QQ chat for the service number, and should toast instead when QQ is missing. A failed feedback request should hide the unread dot. A successful one should show the dot only when the reply count is above zero. Each request's success and error callbacks should still fire through the renamed builder methods.